Tests that extend the shared base test class can leak into each other. When a test ends while the app still has HTTP requests in flight, one of those requests can answer, or be retried, during the next test. Answers that are already queued on the main looper can also land there. This makes tests flaky and their failures misleading. At the end of each test, every request that test started should be finished: none still running, none started late, and no pending answer left. Only then should the server stop. Waiting for loading should keep working as it does now.

Right now the base class gives the AsyncHttpClient an anonymous AbstractExecutorService. Its execute() increments an AtomicInteger called REQUESTS, runs the task on the shared cached POOL, and decrements the counter when the task finishes. waitForLoading() counts things as quiet only after REQUESTS reaches zero and the main looper is idle for more than 300 ms. Teardown calls client().cancelAllRequests(true) and then stops the server. That cancel goes through the client's own bookkeeping, and I can't check from here which requests it actually reaches. Teardown also doesn't wait at all. A request that slipped past the cancel, a retry, or a response already posted to the main looper can therefore still run in the next test.

A count can't be cancelled, so I want to hold the requests themselves. I'll make REQUESTS a concurrent set of AsyncHttpRequest built with ConcurrentHashMap.newKeySet(), and turn the pool into a small named TestPool class. That class keeps a reference each test can reach through a new pool field. The app's client probably hands the pool each AsyncHttpRequest through submit(). AbstractExecutorService.submit would wrap it in a FutureTask before execute() sees it, and then the request object would be lost. So I override submit() instead. It casts the task to AsyncHttpRequest, adds it to the set, and submits a wrapper to POOL that runs the request and removes it in a finally block. execute() just delegates to submit(). The cast assumes the client only ever submits AsyncHttpRequest instances, and I think it does. If something else arrives, the test fails loudly with a ClassCastException, which I'd rather have than silence.

Teardown then happens in a fixed order. First a volatile closed flag is set, so that submit() returns null and runs nothing that arrives later, such as a retry or a request fired by a callback. Second, every request still in the set is cancelled with cancel(true). A cancelled request should then send no answer and stop retrying, and the comment on the teardown will say so. Third, I call waitForLoading(). This waits until the set is empty and the main looper stays idle long enough. It also drains answers that were posted before the cancel, so they are handled inside the test that caused them. Only after that does the server stop, so no in-flight request fails against a closed port.

Returning null from submit() once closed is the one part I'm not sure about. The client probably stores the returned Future in a RequestHandle, and I still need to check that a null there causes no trouble. Because the flag is set only in teardown and each test builds a fresh TestPool in startServer(), one test closing its pool doesn't affect the next test. REQUESTS and POOL stay static and shared. That is fine, because the wait in teardown leaves the set empty before the next test starts.

The imports change to match: AsyncHttpRequest, Set, ConcurrentHashMap and Future are needed; AtomicInteger goes away; the Map import just moves into sorted order. In waitForLoading(), the check of REQUESTS.get() > 0 becomes !REQUESTS.isEmpty(), and its meaning stays the same. The no-op shutdown and termination methods carry over unchanged.

A good test would start a request against a slow server stub and end the test while the request is still running. It would then check that the following test sees no toast or state change from that request. Another check would be that a retry triggered after teardown starts nothing. Finally, a queued main-looper answer should be handled before the server stops, not after.